The JSON reader that builds a ThreadEntry from a "name", "importance" and "frames" object uses the vague locals `str` and `num`. Someone reading the parsing loop, the missing-properties check or the final constructor call has to keep mapping those names back to JSON keys. Rename them after the keys they hold so the method reads plainly. This is a readability cleanup only. Parsing, error messages and the resulting entry must behave exactly as they do now.

The method opens an object and walks its keys. "frames" goes through ReportJsonReader.readArray with a DrmPolicyAdapter(2). "name" is read with nextString and throws "Null name" if null. "importance" is read with nextInt. Any other key is skipped. After endObject it builds a single "Missing required properties:" message from whichever of name, importance and frames are absent, then constructs ThreadEntry(str, num.intValue(), frames). The only problem is naming. The locals `str` and `num` say nothing about what they hold, while `frames` already matches its key. I'll rename them to `name` and `importance` so all three follow the same pattern.

I am not reworking the control flow, for example by pulling out a helper or switching to a builder. That would risk changing the order of checks or the message text, and the comments promise that text exactly ("Missing required properties: name frames"). The rename has to reach everything that uses these locals. That means the switch cases, the null check, the missing-key concatenation, the comment explaining why `importance` can't be null before intValue, and the constructor call. Nothing outside the method depends on local names. A test should check that a full object still parses into the same ThreadEntry. It should also check that an object missing name and frames still fails with that exact message.